The player GUI class is cluttered with casts that do nothing: float expressions are wrapped in (float), and a lookup in the terrain feature map is cast to MappedTerrainFeature when the map already yields that type. These casts trigger redundant-cast warnings and make the layout arithmetic for the bottom row, the side hot-bar rows and the action and turn buttons harder to read and check. Please remove them so the class compiles cleanly without those warnings. Every computed position and size, and every value the lookup returns, must stay exactly as it is now.

The class does two kinds of work here. The closest-feature lookup walks a map of terrain features, keeps the closest key and returns features.get(closestMtfKey) with an explicit MappedTerrainFeature cast. The layout setup computes btmrowY, hbrowSpnY, lrowPos and rrowPos from scrSpn, scrPad and the half-spans. It then derives the action button geometry (actBtnW, actBtnH, actBtnX, actBtnY), the turn button geometry, and the hot-bar positions passed to ActionButton. Many of these expressions end up wrapped in (float) ... casts.

The casts are probably redundant, not load-bearing. Every operand in those expressions is a float literal like 0.090f or 0.45f, a component of a Vector2D, a float value such as actBtnW or hbrowSpnY, or the loop index divided by a float literal. Assigning to float locals and fields already compiles only if the expression type is not double. So the Vector2D components and scrSpn are probably float already, and the cast is a no-op. Before relying on that, I want to confirm in Vector2D that x and y are declared float. If they were double, dropping the cast in an assignment to a float local would stop compiling rather than change behaviour quietly, so the compiler is a good check. The same reasoning applies to the map: if features is declared with MappedTerrainFeature as its value type, get already returns that type and the cast adds nothing. I'll check the declaration, because a raw or wider-typed map would make the cast necessary.

I could refactor the layout into helper methods, or fold the repeated scrSpn.y * 0.090f into a shared value. That would change more than the warnings require and make it harder to see that the numbers are unchanged. So I'll do the narrowest edit: strip the casts, and keep the expressions, operand order and literal constants exactly as they are. Floating-point results then stay bit-for-bit identical. The comment explaining that btmrowY works out to 676.8 on a 720 px screen stays accurate, since the formula doesn't change.

There are a few edge cases in the parentheses. The hot-bar arguments are wrapped as ((float) (expr)). Once the cast goes I'll keep one set of parentheses around each argument, so the ActionButton calls still read cleanly and group the same way. In the turn button block some values are computed from actBtnW rather than from the turn button's own width. I'm not touching that arithmetic, because this task is only about casts. Float-to-int spots, like the int-cast barPad construction, are real conversions and stay as they are.

The task mentions only this class, but the same redundant-cast pattern may exist elsewhere in the project. Any further cleanups should follow the same rule: remove only casts whose target type already matches the expression type. I also need to make sure nothing depends on the field types through reflection or serialization. That seems unlikely for GUI layout values, but a quick search is cheap.

For tests, the useful check is that the layout values match the current ones for a fixed screen size. For a 720 px high screen, btmrowY should be 676.8 as the comment states. lrowPos, rrowPos, the jump, fire and turn button centres and spans, and the six hot-bar button positions should equal what the cast version produced. A second test should confirm that the closest-feature lookup still returns the same MappedTerrainFeature instance for a known set of features, and null when none is close enough.